The change-email screen behaves wrongly in two ways. Its "current e-mail" field shows the stored value as-is rather than the readable address. Submitting the form overwrites the user's saved e-mail right away, even if the server later rejects the change or the request fails. The new address should only be held as pending until confirmed, and the old field should show plain text. The fragment also calls framework, support-library and Retrofit methods through short, unclear names. These should become the standard readable API used across the other fragments, so the screen builds and is maintainable.

Today, when the user submits, ChangeEmailFragment encrypts the new address and password, enqueues the request, and immediately calls UserPrefs.setEmail with the encrypted new address. Nothing is kept if the response is unsuccessful or onFailure runs. The stored e-mail is already replaced, so the rest of the app believes the change happened. When the view is built, the read-only old e-mail field is filled from UserPrefs.getEmail(). Judging by how the value is written, that is probably the encrypted form rather than something a person can read.

For the prefs side I want the new address parked as a pending value, setEmailTemp, with the confirmed e-mail left alone. The old field should read getDecryptedEmail(). ChangeParentEmailFragment is moving to getDecryptedEmail() in the same way for its comparison and its parentConfirm call, so the two screens stay consistent. I prefer this to writing the e-mail only in onResponse on success. Even a successful response here only starts a confirmation flow: ConfirmEmailFragment plus the EmailSentFragment dialog. So the address is not really confirmed yet. Whatever promotes the pending value to the real one, probably tied to updateUserEmail on MainActivity, still needs a look to make sure it reads the pending value.

The second part is the unclear short method names throughout the class. I am replacing them with what they clearly mean from context. a(R.string...) becomes getString. m() becomes getActivity() and o() becomes getFragmentManager(). On the transaction, the mapping is beginTransaction, replace, addToBackStack and commit, and o().c() becomes popBackStack. The dialog's a(transaction, tag) becomes show. For the action bar, getCompatActivity().f() becomes getBaseActivity().getSupportActionBar() and actionBar.a(...) becomes setTitle. On the Retrofit response, d() and b() become isSuccessful() and code(). request.b() becomes cancel(). The overridden f() is onDestroyView, given that it cancels the call and clears listeners, so it gets that name with the matching super call.

Two BaseFragment hooks change names as well: shouldShowError becomes handleError, and super.logScreen becomes super.trackScreen. I need to check that BaseFragment actually provides handleError(int) and a trackScreen(String) overload. I also need to check that getBaseActivity exists there. The comment above the error branch mentions the helper by name, so it has to follow the rename. Registration, login and parent-email fragments are getting the same getString treatment, and RegistrationFragment moves to EmailValidator.isValid, which this class already uses.

A few edge cases need care. onActivityResult pops the back stack even when getActivity() returns null, which stays as it is. onDestroyView must keep guarding against a null request, since request stays null until the first submit. The submit button stays disabled until hideProgress runs, and I am not touching that. On failure, the error fragment is still pushed with InappErrorFragment.simpleName as both tag and back-stack name. The same APIError message still goes on both fields.

A test should cover several things. Opening the screen shows the decrypted current address in the disabled field. Submitting stores the encrypted new address as pending and leaves the confirmed e-mail unchanged. An unsuccessful response, or onFailure, leaves the confirmed e-mail untouched. A successful response pushes ConfirmEmailFragment onto the back stack and shows the sent dialog. It should also check that focus-loss validation still shows the empty and incorrect messages from the string resources.